Asking FileTransferManager to download a file from the door panel does nothing. It registers the listener for the result, but the panel is never asked for the file, so no bitmap ever arrives. Callers also reach the manager's internal handler directly. Downloads should actually happen, and only through the manager.

Right now downloadFile(filename, port) only calls handler.setListener with an object that reads the current listener when a result comes in. Nothing ever asks the handler to fetch the file, so onReceive is never reached unless some outside code calls the handler itself. The handler is a public val, which leaves that door open. The fix is to call handler.downloadFile(filename, port) right after the listener is registered. That order matters: with the listener set first, a fast result cannot be lost. I will also make the handler private so the manager is the only way in. The same tightening fits DoorManager, PairStatusManager and CallStateManager. Any caller that reached through .handler needs a look; the new CallManager probably should use the manager instead.

The handler's download probably blocks until it finishes, so the KDoc must say so. Callers then have to run it off the main thread, likely through ProcessDispatcher, though I still need to check that. The existing behaviour stays: a null listener at result time drops the result. A test should show that one downloadFile call makes exactly one handler download with the same filename and port. It should also show that the listener is set before the request and that onReceive gets the bitmap.